The premium "request accepted" notification in PremiumNotifier calls the support library through short opaque method names like a, b and c instead of its real builder API. These names are unclear and probably will not compile or link against the published library. The notification should be built through the library's documented methods so the code reads plainly. Its look and behaviour must stay exactly as today.

Right now the notifier creates a TaskStackBuilder and adds the target intent with its parent stack through stackBuilder.b. It takes one PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then chains single-letter calls on NotificationCompat.Builder and finishes with notificationBuilder.a(), which it posts under a random id. Which overload each letter maps to is unclear, so the code is hard to read and easy to get wrong. I match each call to the real method by its argument and where it sits in the chain. The drawable is the small icon. The app name is the content title. The accepted message appears twice, once as content text and once as ticker. The PendingIntent is the content intent. 0xFFFFFFFF goes to setDefaults, the boolean to setAutoCancel, and the last call is build().

The same cleanup is under way in BeaconRegionNotifier, the activities and the Retrofit setup. I keep the mapping consistent with theirs, for example -1 to setDefaults there. Nothing about behaviour changes. The request code, the flag and the random id stay as they are, so each call still adds a separate notification. A test should check that the posted notification has the expected title, text, ticker, auto-cancel and content intent.